Several helper methods in the ads/app utility class use local variable and parameter names that are misspelled or misleading. A RelativeLayout is called linearLayout, a variable named packageName holds an activity class name, and one parameter is named exactly like the mAdsPrefUtils class, which shadows the type. Others are opaque, such as ii, sequenceMasstr, fileWithinMyDir2, prograssBarColor and backgrounColor. These names make the code harder to read and easy to misread during maintenance. The names should state plainly what each value holds, and runtime behaviour and every public method signature should stay exactly as they are.

The class holds static helpers that pick the next ad type from a comma-separated sequence in preferences, open the Play Store page, return a random number, decide whether to show a rate prompt, show a loader dialog, and share content to Twitter or through a chooser. The logic in each is simple and works. The problem is the naming inside it. The string read from preferences under AdsType is called sequenceMasstr in both mGetNextAds and mGetNextLoadAds. The rate intent is called ii. mGetRandomNumber stores its result in a temporary called answer and then returns it.

Some names are actively misleading. In showLoader the container is a RelativeLayout but the variable is called linearLayout. The colour parameters are spelled prograssBarColor and backgrounColor. In the Twitter share loop, the local packageName is filled from resolveInfo.activityInfo.name, which is the activity class name and not the package. Anyone reading the contains("twitter") check would misjudge what is being matched. In isShowRate the second parameter is named mAdsPrefUtils, the same as its type, so inside the method that identifier refers to the instance rather than the class. That reads like a static call.

I'm keeping the fix to local and parameter renames: sequence, intent, layout, progressBarColor, backgroundColor, activityName, prefUtils, videoPath and videoFile. I'm also inlining the temporary in mGetRandomNumber. I considered going further, for example changing the Twitter check to match on activityInfo.packageName, or giving the loader density-aware sizes as the existing comment hints. Either of those would change behaviour, and this task is readability only. The match stays on the activity name. The new name simply makes that visible. Java callers pass arguments by position, so renaming parameters does not touch any call site, and method names and signatures stay the same.

The edge cases are about name collisions. Inside isShowRate, every use of the old parameter name has to move to prefUtils. If any use were missed, it would now resolve to the class, and getInt is probably an instance method, so the compiler would catch it. The new locals must not collide with or shadow anything else the method bodies use. Those bodies appear only in part and no clash is evident in what is shown, but I'll double-check that nothing in showLoader refers to a field named layout. In the Twitter loop, setClassName keeps using resolveInfo.activityInfo.packageName and resolveInfo.activityInfo.name directly, so the rename doesn't affect which component is launched.

Nothing outside this file should need to change, because only locals and parameters are renamed and the static fields dialog, AdsType, AdsPosition and isRated keep their names. The comments inside these methods describe behaviour rather than variable names, so they stay valid as written. If other code uses the parameter names anywhere, say in documentation, that still needs a look, but it wouldn't affect compilation.

Since behaviour must not change, the useful checks are that the project compiles and that existing behaviour holds. mGetNextAds and mGetNextLoadAds should still return the same element for a given stored sequence and position, and return "g" when the sequence is empty or null. mGetRandomNumber should still return a value from 0 up to but excluding maxvalue. isShowRate should still return true only when connected, the first app-management record has show_rate above 0, and isRated is 0. A quick manual check that the loader appears with the given colours, and that video sharing does nothing for a missing file, would cover the UI paths.